The package and core manager code has many redundant local variables: aliases that only copy another local or field, and temporaries that are assigned and then returned or never read. In `processDownloadPackage` the file path and the install queue are each held under two names. This makes the code harder to read and review. The aim is to remove these aliases without changing behaviour.

In `processDownloadPackage`, `oldFile` only copies `path` and is used once to get `packagePath`. `reqInstaller` only copies `installQueue`. The synchronized block locks `installQueue` but adds to `reqInstaller.queue` and calls `reqInstaller.installNext()`. They are the same object, so nothing is wrong. Still, a reader has to confirm that the lock and the queue being changed match, and the comment about the add and `installNext` running together under the queue's lock relies on exactly that. Using `installQueue` for the lock, the add, the `InstallRequest` constructor and `installNext` makes it plain. I keep `installQueue` as its own local rather than reading `InstallerHolder.installer` at each use, so the lock and the queue stay tied to one captured reference.

The same cleanup applies elsewhere: unused `detailPath` and `tag`, single-use path aliases, and temporaries returned straight away. There should be no change in behaviour. A test should check that a downloaded package still produces one `InstallRequest` carrying the content path and the game id taken from the parent directory name, and that concurrent downloads still each get queued and started.